In Kotlin code, the formatted birth date and certificate validity on this bean can only be read by calling getShowBirth() and getShowValidity(). They should also be readable as plain properties, showBirth and showValidity, like the other beans are getting, with no change to the values returned.

Today getShowBirth() reorders Birthday from "yyyy-MM-dd" to "dd-MM-yyyy" when isZh holds. It returns null for an empty value or one that does not split into three parts. getShowValidity() applies the same rule to CertificateExpDate. Kotlin does not expose get-prefixed functions declared in a Kotlin class as synthetic properties, so Kotlin callers cannot write bean.showBirth. Making that work needs a real property.

Turning the functions into properties would break every existing call to getShowBirth() and getShowValidity(). So I keep the functions and add read-only properties that delegate to them, which keeps the formatting logic in one place. A property getter named showBirth would compile to getShowBirth() on the JVM and clash with the function. I give the getters distinct names with @JvmName (showBirthValue, showValidityValue), so Java and any binding that calls getShowBirth() still reach the function. The properties recompute on every read and cache nothing. A test should check that each property equals its function for a normal date, an empty value, a malformed value, and both isZh states. I am applying the same pattern to the other beans.